The blood sugar tracker fragments stop compiling against the Fragment base class the app now builds on. The shared fragment code looks up its host activity and root view through short accessors, t() and a0(), whose names say nothing, and some QG dispatch methods are marked @Override even where they may no longer override anything. The tracker fragments should use the standard Fragment accessors for the activity and view, and the annotations should match the class hierarchy. Screen behaviour must stay the same: the same labels, the same hidden and visible rows, and the same refresh after editing an entry.

Today BloodSugarBaseFragment routes everything through handle(opcode, args), reached from QG. Case 1 gets the host activity with t(). Only when that is non-null does it set tvLblPreMealBloodSugar and tvLblPostMealBloodSugar to the same text. It then gets the root view with a0() and, if that is present, hides the action rows and shows the empty message. Other branches also call a0(): the one that calls showAverages, and the result handler, which refreshes only for request code 11 with RESULT_OK (-1). One branch sizes the actions layout with CommonUtilities.dpToPx(t(), actionCount * 23). It is unclear what t() and a0() are beyond their role here. From how they are used, they are the host-activity and root-view accessors, so I am swapping them for getActivity() and getView().

The @Override on QG is the other problem. ApplicationFragment declares QG directly on its Fragment parent. If that parent no longer declares a QG, the annotation is a compile error there, so it has to go. I still need to check the parent type to be sure. In this class, handle still calls super.QG(99882, ...), so something up the chain still has a QG. Keeping the annotation here would probably still compile through TrackerLandingFragment. I am dropping it anyway so the pair is declared the same way through the hierarchy, and I need to confirm nothing relied on it.

The null handling stays as it is. The label and row code keeps its null guards on the activity and the view, and the averages branch still passes getView() into the nested call without a check, just as it did with a0(). The dpToPx call also has no guard, so a fragment that is detached during layout would pass a null context, which is the same exposure as before. I also want to find any other subclass of TrackerLandingFragment or ApplicationFragment that still uses t() or a0(), since those would break the same way.

A test should pin down three things. The pre-meal and post-meal labels get identical text when an activity is attached, and nothing is thrown when it is not. The empty state hides the action rows. The view refresh after an activity result happens only for code 11 with -1, while super still runs for every result.